The analytics connector is hard to read and maintain because it is written against types and helpers with unclear names: the app parameter is a `d_2`, the collection-flag event is an `a_2` read through a field `a`, the app is queried with `t()` and `s()`, and null checks go through `ApiClients`. It is not obvious which app counts, which flag is read, or what the event carries. The connector should use the standard Firebase and Play services types, so `getInstance` takes a `FirebaseApp`, and every behaviour stays exactly as it is today.

Today `getInstance` null-checks the app, the context, the subscriber and the application context on every call, then builds the shared instance under a lock on the class if it does not exist yet. Inside, when `app.t()` is true, it subscribes to `com.google.firebase.a_2` events with a direct executor. The handler takes the same class lock and forwards the event's `a` field to `measurement.setCollectionEnabled`. It also puts `app.s()` into the options bundle under "dataCollectionDefaultEnabled". Otherwise the bundle stays empty. The constructor and `registerListener` also null-check through `ApiClients.checkNotNull`.

The behaviour is fine. The problem is that none of these names say what they do. From how they are used, `t()` is probably the default-app check, `s()` the data-collection default, and `a_2` the data-collection default change event with a boolean payload. I want `FirebaseApp.isDefaultApp()`, `isDataCollectionDefaultEnabled()`, `DataCollectionDefaultChange` with its `enabled` field, `com.google.firebase.events.Subscriber`, and `Preconditions.checkNotNull` from Play services. Before I swap anything I need to confirm each mapping: which boolean `t()` and `s()` actually return, and that `a` is the enabled flag. A wrong guess would silently flip behaviour without any compile error.

I could keep `ApiClients` and make it delegate, or wrap the unclear types in local adapters. Both keep an extra layer whose only job is to hide a name. Replacing the uses directly with the library types is a pure rename and keeps the file small. The same swap of `ApiClients` for `Preconditions` is needed in `NamedThreadFactory`, and the dagger factories (`RuntimeFactory`, `EventSchedulerFactory`, `EventDispatcherFactory`) move from `a_2`/`b_2` to `javax.inject.Provider` and the datatransport `Factory`. I am leaving `v2_2`, `f_2` and `b_2.f` in this class alone for now. Other callers of `getInstance` and any other users of `events.Subscriber` probably need the same update, and I still need to look for them.

One detail matters for the subscriber handler. It casts the result of `checkNotNull(instance)`, so `Preconditions.checkNotNull` must return its argument and throw on null, just as the old helper did. The `NamedThreadFactory` call also uses the two-argument form with a message, which needs the same check. The locking stays as it is. The handler still synchronizes on `AnalyticsConnectorImpl.class`, so a flag change that arrives during creation waits for `getInstance` to finish.

Tests should pin down the following:
- `getInstance` throws on a null app, context, subscriber or application context, even when the instance already exists.
- For the default app, the options carry "dataCollectionDefaultEnabled" equal to `isDataCollectionDefaultEnabled()`, and a subscription is registered.
- For a non-default app, the options are empty and nothing is subscribed.
- Publishing a `DataCollectionDefaultChange` calls `setCollectionEnabled` with its `enabled` value.
- `registerListener` throws on a null listener.